The shared utility class for request codes and layout constants is named Contains, a misspelling that hides what it holds and confuses anyone searching for app-wide constants. It should be renamed to Constants. Every screen that uses it should be updated so nothing is left behind and the request-code round trips keep working as before.

In GaraFavoriteFragment the item click starts the detail screen through the parent fragment with Contains.REQUEST_EDIT. onActivityResult then reloads the list through getCarAsync when the result is OK, that code matches, and the user is logged in. The same class is referenced in FairListCarFragment, EditAddActivity, AddFragment, SearchListActivity and DetailCarActivity for REQUEST_EDIT, REQUEST_ADD, REQUEST_LOGIN, ASPECT_X and ASPECT_Y. The name Contains reads as a verb and says nothing about the class, so I'm renaming the class itself rather than adding a second, correctly named class alongside it. Keeping both would leave two sources for the same request codes, and the checks in onActivityResult depend on the start call and the check using the same value.

The rename is purely mechanical. I change the import and each qualified reference and leave the values alone, so request 112 and the 4:3 aspect calculation behave exactly as now. Other files probably reference the class too and still need a search. A compile of the whole project is the real test: any leftover Contains reference fails to build. A check that the edit and add flows still refresh or finish on RESULT_OK confirms the request codes still line up.